The attendance API executor interface returns an untyped Single for every call, so each caller has to cast the emitted value and nothing checks that the cast is right. Its signatures also no longer agree with the implementing class or the time-off manager: method names, parameter names and nullability differ, and the available-staff call takes different position-code types. I want every call on this interface to state the response payload it emits and to accept exactly the arguments callers really hold, nulls included. Interface and implementations should line up, so that a wrong payload type or argument fails at compile time, not at runtime.

Right now every method on AttendanceApisExecutor returns Single<*>, and the KDoc says so openly: callers must cast the emitted value to the type they expect. The implementation already does more than that. For example, the staff lookup maps a ColleaguesResponse down to its colleagues. But the interface throws that knowledge away, and every consumer ends up guessing. The interface and AttendanceApisExecutorImpl have also drifted apart. The impl overrides getColleagues with List<String?> and nullable time strings, while the interface declares getAvailableStaff with List<Long> and non-null strings. TimeOffManagerImpl overrides getRequestAwareness, addNewTimeOffRequest and getTimeOffCounts, but its interface names createTimeOffRequest, createTimeOffRequestForReason and getTimeOffTypes. As written, these overrides probably do not match, so the layer has to be reconciled as a whole.

My plan is to give each method a concrete Single<Response<T>>, using the payload model the endpoint actually returns. Examples are IntervalsWrapper for absences starting on a date, AbsenceRequestsResponse for absence requests and history, TimeOffStatusResponse for time-off requests, AwarenessWrapper for duration calculation, and List<Member> for available staff. Calls that acknowledge with text get Response<String>. Calls that carry no body get Response<Void?>, and updateAbsenceRequest gets Response<Nothing>. I also considered typing only the methods that current callers cast, or adding a generic type parameter per call. Both keep the guessing alive. Naming the payload in the interface is the only way the compiler can check consumers. I keep the shared Response wrapper rather than unwrapping, because the manager layer already maps over the response and expects the envelope.

Nullability has to follow what callers really pass, not what the old doc claimed. The createAbsence arguments (dates, incident dates, texts, absenceItem, attachments) become nullable, and the KDoc is rewritten to say so, keeping the note that isAllDay sits beside startTime and endTime. The same applies to startDate in getAbsencesStartingOn, endDate in getAvailabilityDays, availabilityType in getAvailabilityRequests, the DayTime bounds in calculateAbsenceDuration, the type in getAbsenceSummary, and the time strings in getAvailableStaff. Position codes become List<String>, matching what TextUtils.join receives in the impl.

I also align parameter names with the implementation, since Kotlin warns when override names differ and named arguments depend on them. The sickness argument becomes request, limit and offset in getSicknesses become pageSize and pageStart, and type in getAbsenceLimits becomes units. In the impl, getColleagues is renamed to getAvailableStaff with the new signature. The enqueueCallRx call there gets an explicit ColleaguesResponse type argument, because the typed return no longer lets inference fall through to Any. The impl's comment still mentions null elements being joined as the text "null". With non-null elements that probably needs a second look.

Beyond this file, TimeOffManager and TimeOffManagerImpl need matching renames and typed returns: Response<List<ValidationErrorItem>?>, Response<Void?>, Response<AttendanceCount?>, Response<TimeOffSettings> and Response<TimeOffItemResponse>. Any remaining consumer that casts the old untyped result will need its cast removed or corrected. Those other call sites still need a look, and I expect the compiler to surface them.

A test should pin down that the implementation satisfies the interface with these exact payload types, which compiling does. Behaviourally, getAvailableStaff should be checked for two things: it joins codes such as A and B into "A,B", and it emits only the mapped colleagues, including the empty case when mapNotNull finds none. For the time-off manager, it is worth asserting that createTimeOffRequestForReason still passes its renamed arguments into the built form and calls createTimeOffRequest with the selected brand id.